The poster screen misbehaves in several ways. If the mini-program code request fails, or returns no code, the screen either crashes or is left with the progress dialog up and no poster ready. "Save image" builds the bitmap off the UI thread and still reports success after a failed file write. Sharing crashes when the poster file cannot be decoded. Share results are often reported with an empty or stale share id, because the result arrives before that share's id has come back. The screen should recover from failures, report save errors honestly and attach each share result to its own id.

The request that fetches `xcxcode` logs the value straight into `Log.e`. When the response has no such field, `getString` returns null, and Android's logging rejects a null message, so the callback crashes before it reaches the UI. Wrapping the value in `String.valueOf` keeps the log line without that risk. The `onFailure` branch of the same request is empty, so the progress dialog stays on screen and `saveImage2path(rel_content)` never runs. I'll have it do what the success path appears to do: on the UI thread, dismiss the dialog if it is showing, then post `saveImage2path` after a short delay so the poster is still prepared, just without the code. I should check that `saveImage2path` copes with the code image never being filled in.

For "save image", `view2Bitmap(rel_content)` currently runs inside the worker thread. Drawing a view belongs on the UI thread, so I'll build the bitmap before starting the thread, pass it in as a final local, and leave only the disk and gallery work on the worker. In the save routine, both the `FileNotFoundException` and `IOException` handlers print the stack trace and fall through into inserting the file into the system gallery and, probably, the success message. I'll send `mHandler` message 1 and return from each handler instead. I believe 1 is the failure message, since 2 is sent at the start, but I need to confirm that in the handler before relying on it.

In `shareTuPian`, `BitmapFactory.decodeFile` can return null if the file is missing or unreadable, and the scaling step after it would then fail. On null I'll make `share_wx` and `share_pyq` focusable again, since they seem to be turned off while a share is underway, and return early so the buttons don't stay locked.

The share-id problem is an ordering race. `onStart` calls `loadOne`, whose response sets `shareID` on a network thread. `onResult` calls `loadTwo(1)` right away and sends whatever `shareID` holds. On the first share that is "", and on later shares it is the previous share's id. Clearing `shareID` in `onStart` alone would only turn a stale id into an empty one. I'll add a single pending status. `onStart` resets `shareID` and the pending value to -1. `loadTwo` stores its status and returns when `shareID` is empty. The `loadOne` response moves to the UI thread, sets `shareID`, and flushes any pending status through `loadTwo`. Doing all of this on the UI thread, which is where the UMShare callbacks run, keeps the two fields from being read and written across threads.

There are edge cases to weigh. If `loadOne` fails or throws a `JSONException`, the pending status is never sent. That loses one report but sends nothing wrong. A second share starting before the first id arrives resets the pending state. The late id could then attach to the new share, which is no worse than now. Any `loadTwo` calls from `onError` or `onCancel` take the same holding path automatically.

Tests should cover these cases. A share whose result comes before the `loadOne` response should send exactly one `loadTwo` with the correct id. A result after the response should send immediately. A second share must never report against the first share's id. On the other paths, a null `xcxcode` must not crash, a failed code request must dismiss the dialog, a failed file write must produce the failure message and skip the gallery insert, and an undecodable poster must leave the share buttons focusable.